The sound list screen and the other activities extend a base class, `m_2`, imported from `c.b.k`, whose name and role are unclear. Every activity should instead extend the standard AndroidX `AppCompatActivity`. That makes their base type obvious and gives them the usual AppCompat behaviour.

Right now `SoundList_Main_A` extends `c.b.k.m_2` and implements `View.OnClickListener`. `CustomCrashActivity`, `ScratchCardActivity`, `VideoSound_A`, the recorder and preview screens, `MainMenuActivity` and others also extend `c.b.k.m_2`. `MainMenuActivity` spells out the fully qualified name instead of importing it. The name `m_2` is unclear and tells a reader nothing. These classes use activity behaviour such as `onCreate`, so `m_2` probably plays the AppCompat activity role. I could rename `m_2` in place, but that still leaves a separate base class to maintain. Pointing each activity straight at `androidx.appcompat.app.AppCompatActivity` removes that.

This has to happen across every activity at once. For each one I swap the import and the `extends` clause. In `MainMenuActivity` I add an import in place of the inline qualified name. The `c.m.d.q` and `c.m.d.v` imports here stay for now. After the switch I still need to check whether anything else references `m_2`, and whether these classes call methods only `m_2` had. The manifest themes also need to be AppCompat themes. A check should compile every activity and confirm each one still launches, with the tabs and the click handling on this screen unchanged.